Several activities hold their `Prefs_SessionManagement` instance in a field with a numbered name: `sessionManager5` in `MyCalculationsActivity`, `sessionManager6` in `MyProjectsActivity`, `sessionManager4` in `LoginActivity`, and `sessionManager2` in `ColorPickerPresetActivity`. The numbers carry no meaning. They make every screen look as if it used a different kind of session object, and they get in the way when someone searches across the app for how the logged-in user ID is read. I want each activity's field to have one plain, consistent name. Behaviour must not change: same user ID lookups, same API calls, same database reads.

In `MyCalculationsActivity`, a field named `sessionManager5` is built from `context` in `onCreate`. It supplies `getUserID()` in three places: the synchronous `getUserCalculations` database read, `getAllCalculations` in `callGetAllProjectsAPI`, and the `deleteCalculation` call. `onCreate` also builds the field a second time, just before `navButton` is looked up. The sibling activities follow the same pattern with other numeric suffixes. The suffixes mean nothing, so the fix is only to rename the field to `sessionManager` in every place it is declared and used.

I am choosing a rename, not a move of the field up into `BaseActivity`. A shared field in the base class would change where the field is initialised and could clash with whatever `BaseActivity` already declares, which I would have to check first. The second construction in `onCreate` is redundant. I am leaving it in place anyway, so that this stays a pure rename with no change in behaviour. It can be cleaned up separately.

The main edge case is name shadowing. If `BaseActivity` or an anonymous inner class (the `Callback` bodies, the back-stack listener) already has a member called `sessionManager`, references inside those classes could bind to a different object. I still need to look at `BaseActivity` and the callback bodies to confirm nothing already uses that name. The same check applies to the other three activities, and to any further files where numbered variants exist. Access is package-private in all of these classes, so I should also search for any outside code that reads `sessionManager5` and the other numbered names directly.

There is no new logic to test. A build that compiles is the main check. After that, a quick run through each screen should confirm the same user ID still reaches the same calls: calculations load from the database and the server, deleting a calculation and a project works, and after login the app still subscribes to the Firebase topic and fetches favourites and projects.